Several screen tests repeat the same test-side plumbing, each with its own copy. Building a backend service the way the app builds it, sending a raw request to the backend as the logged-in user, laying a list out so that it binds its rows, fetching a bound row, and pressing a button in a dialog found by its tag all appear in more than one test class. The copies have started to drift apart: different screen heights, and some wait for the row while others do not. These helpers should live in one shared place that every screen test uses, so tests stay short and behave the same way.

Right now the wallet records test keeps its own `call` that sends an OkHttp request with the bearer token from `AppSettings`. Its comment says the payment-code tests use it too, so other test classes reach into a wallet test for it. The travel order test and the user info test each build a Retrofit service by hand: `ApiClient.INSTANCE.createHttpClient()`, a Gson converter over `JsonUtil`'s gson, and the RxJava2 call adapter. The travel order test also waits for a row of the recycler view, and it looks up "ConfirmDialog" and clicks a button in it. The user info test does the same dialog dance. The wallet test lays its list out at 1080 by 1920. The express-line `Screen` helper has its own layout method, which it describes as laying a view out on a tall screen.

The need comes from duplication, not a bug. I am putting these into the shared support class the job tests already use. It already provides `loggedIn`, `idle`, `waitUntil` and `bindBusService`, so test classes that import it can pick these up too. I could instead have one test class borrow from another, which is how `call` is used today. But that ties unrelated tests to the wallet test and hides where the helper lives, so a neutral home is better.

For the service helper I take the base URL as a parameter. The travel test uses the EP base URL and the user info test uses the HTTP base URL, so neither can be fixed. For layout I pick one size. The name and comment in `Screen` say "tall", so I use 1080 by 6000, which is taller than the wallet's 1920. A taller screen only binds more rows, which should be harmless for the wallet list, though it is worth running its tests to be sure. The helper returns the view it was given, so a call can chain `findViewHolderForAdapterPosition` straight off it.

The row helper takes the activity, the list's id and the position, and waits until the holder exists, as the travel test does now. The wallet test keeps its own `row`, which lays the list out instead of waiting, because its list may need a layout pass before it binds anything. The dialog helper asserts the fragment is not null, using the tag as the message, which the travel version skipped. It then clicks the button and idles afterwards. The user info test did not idle after the click, but it then waits for the activity to finish, so an extra idle should not hurt.

Callers need updating. The wallet test drops its `call` and uses `laidOut`. The travel and user info tests drop their Retrofit imports and use the shared `service` and `press`, and the travel test also uses `row`. `Screen` drops its layout and its own Retrofit imports. The payment-code tests that called the wallet test's `call` must switch to the shared one, and I still need to find them.

Behaviour is unchanged, so the existing tests are the check. The wallet rows must still read correctly at the new height. Travel order verify and refund must still pass through the shared confirm press. Deleting a user must still finish the activity and clear the token. Any payment-code test must still reach the backend through the moved `call`.